The feedback screen has two retry problems. If loading more feedback history fails because of the network, the next load-more attempt skips a page, so those entries never appear. If sending feedback with images is retried after a failed upload, the upload count carries over from the failed attempt. Both retries should behave like a fresh attempt.

In the onLoadMore listener I set isRefresh to false, advance page before calling initInfo, and nothing undoes that. When feedbackHistory calls onFailure, I only show the network toast and call finishRefresh, so the next pull asks for page plus one and the failed page is lost. The fix is to decrement page in onFailure, but only when isRefresh is false. A pull-to-refresh presumably resets page itself, probably to its first value, and rolling that back would be wrong. The comment in onLoadMore has to change too, since it currently says the page is not rolled back. Only the network-failure path rolls back. A successful response with an error body keeps the advanced page.

For the upload path, uploadSize probably counts finished image uploads and is compared against the number of images before the commit. Nothing resets it before UploadImageUtils.upload starts, so a resubmit after a partial failure starts from a stale count. I reset it to 0 just before each upload begins. A test should check that a failed load-more followed by a retry requests the same page, that a failed pull-to-refresh leaves page alone, and that a resubmit with images starts counting from zero.